In the Log class, the variable that holds the time worked between the start of the workday and now is called horasTrabalhadas ("hours worked"). It actually holds elapsed milliseconds, and a comment has to point out the mismatch. The name should say what the value is, so readers stop misreading the unit and the explanatory note can go.

Right now the code takes dataHoraAtual.getTime() minus inicioExpediente.getTime() and stores the result in horasTrabalhadas. From there it derives diferencaEmHoras, diferencaEmMinutos and diferencaEmSegundos by dividing by the matching number of milliseconds. Hours are taken modulo 24, and minutes and seconds modulo 60. The value really is milliseconds, so the name is misleading. The comment above it opens by apologising that it is "not hours", and anyone skimming could pass it along thinking it is already hours.

The fix I want is to rename it to milissegundosTrabalhados and drop the sentence about the unit. I'll keep the worked example (9,000,000 ms printing 2:30:0) and the notes about missing zero-padding and the "% 24" wrap, because those are still true. I am deliberately not changing the arithmetic or the output format. Padding or removing the day wrap would change what gets written to the log, and that belongs in its own task. The variable is local, so nothing outside this method depends on its name. I still need to check that nothing else in the method refers to horasTrabalhadas. Behaviour should be identical, and a test computing a known interval should still print the same unpadded h:m:s.